When a player is online across midnight, the leave handler adds a negative amount to their online-time counter, so their total goes down instead of up. Someone who joins late in the evening and leaves shortly after midnight loses time rather than gaining it. The counters hold minutes, which is how /zxfn shows them, and a session that crosses midnight should add its true length in minutes. The comments near this arithmetic also call the units minutes and seconds, which is wrong and misleads anyone reading the code.

The stamp is a ddHHmmss integer. On leave, and on a join in state 2, addTime is built from substring(2, 4) and substring(4, 6) of the new and old stamps. Those are the hour and minute fields, so addTime is the hours difference times 60 plus the minutes difference. That is a count of minutes, which matches what /zxfn displays. The comments above both calculations describe this as minutes times 60 plus seconds with hours ignored, which is wrong. I'll rewrite them to say hours and minutes, and give an example that crosses an hour boundary.

The bug is in the leave path. The day field is never compared there, so a session stamped yesterday at a later time of day than now gives a negative addTime. For example, stamped yesterday at 12:10 and leaving today at 12:00, it gives -10 instead of 1430. The join comment says nothing of a new day being handled earlier in that branch, so there I'll only state that a new day was handled above and the value is never negative. The simplest fix on leave is to add 24*60 whenever addTime is negative. That folds a wrapped session back to its real length without bringing the day field into the arithmetic. This corrects a single midnight crossing, which is the case in question. setZXFTimeLast and the ZXFTimeOK reset stay as they are.

For the test, I'll add a case that joins, sets the stamp to 24*60-10 minutes ago, records the all-time counter, leaves, and checks that the counter rose by 24*60-10 within one minute. The tolerance covers the clock ticking during the run. A stamp 24*60-10 minutes back lands on yesterday at a later clock time unless the test runs in the last ten minutes before midnight, so the negative branch is exercised at any other time of day. I still need to confirm that the leave path updates the all-time counter the same way it updates the per-session one.